The route entry test in RouteEntryTest only proves half of the order flow. It checks that a searched address becomes the destination after the pickup at the device's location, and that the flow reaches the order summary step. It never opens the summary screen. So a regression where the summary opens without the route the backend computed between pickup and destination would go unnoticed. The test should carry on into the summary and confirm that the route between the two points actually shows.

Today the test signs in, grants fine location, places the device at a fixed location and opens the route screen from the home screen's order button. It searches an address and taps the suggestion. It then asserts the pickup and destination formatted addresses, and that the home presenter's orderFlowSession, as a StepFlow, has an OrderSummaryStep as its current step. That shows the flow state is right, but nothing checks what the summary screen renders. The route line, the part that depends on the backend's route answer, is unchecked.

I'll extend the same test rather than write a new one, because this scenario already builds the pickup and destination the summary needs. I'll open PassengerOrderSummaryActivity through app.open, cast its task to ServiceClassPresenter, and read routeLayer.routeLine.points. The route arrives asynchronously, so I first wait with SignedInApp.await until the points list is non-empty, then assert on it. Asserting straight after opening would race the backend reply.

The exact count to pin is 2, on the reading that the stub backend's route goes straight from pickup to destination. Before fixing that number I still need to confirm how the stub backend builds routes. A plain non-empty check would miss a line made from the wrong points. I'll rename the test to say the destination ends up in the summary, and widen the class comment to mention the backend-computed route. Both imports go in, and the assertions stay inside the existing try with app.stop in the finally.